Two problems in the user global tag memory store. First, `upsertSyncData` commits or cancels the realm transaction even when the caller had already opened it, so the caller's transaction gets ended unexpectedly or rolled back out from under it. Second, when an existing tag memory record is updated, its count is reset to 1 instead of going up by one, so usage counts are lost.

Right now `upsertSyncData` only begins a transaction when `realm.isInTransaction()` is false, but it always calls `commitTransaction()` at the end and always calls `cancelTransaction()` in the catch. When a caller passes in a realm already in a transaction, this method ends that outer transaction. The caller's later writes then run outside any transaction, or its own commit fails. On error, the rollback also throws away work the caller did before calling here. The fix is to track in a local flag whether this method began the transaction, and to commit or cancel only in that case. On success it still returns 1 and on exception 0. A nested caller now decides for itself what to do with its transaction. A null or empty list still returns 1 without touching the realm. I considered always opening a fresh transaction, but Realm doesn't nest them, so ownership tracking is the right shape.

Further down, the update path for an existing record calls `setCount(1)`, and a comment admits it doesn't increment. I'll change it to increment the current count, treating a null count as 0 so it becomes 1. Tests should cover four cases: an outer transaction stays open after the call, both on success and on failure; a standalone call commits; and repeated updates to the same record give counts 1, 2, 3.